The string parser still depends on the old async runner type, while the rest of the app now uses one shared background runner and callback interface. Encoding and decoding should run through that same runner so the project builds with a single runner and callback type.

Right now the parser keeps an `AsyncRunner` in its `executor` field. Both the decode path and the encode path pass a `DecodeTask` or `EncodeTask` to `runAsync` with an anonymous `AsyncRunner.ResultCallback`, and each callback casts the result to `String`. Other code already implements `BackgroundRunner.ResultCallback` with `onSuccess(Object)` and `onError(String)`: the DAO init listener and the client init callback, and the runnable that hands results to callbacks calls one. So the parser is the part that has not moved over. I will switch the field type and both anonymous callbacks to `BackgroundRunner`. I prefer that to keeping an adapter between the two runner types, because an adapter would mean two callback interfaces with the same shape. I still need to confirm that `BackgroundRunner.runAsync` accepts these task types with the same signature.

Delivery threads matter here. The result runnable calls the callback on whatever thread runs it, probably the main looper. Code that touches the activity inside `onSuccess` should keep working, but I'll check where the runner posts. A Robolectric test should idle the main looper until the callback fires. It should assert that encode and decode hand a `String` to `onSuccess` and that a failure reaches `onError`.